The payment code is full of bare numbers. Pay type codes 0 to 4 (cash, Alipay, WeChat, UnionPay, recharge account) appear as raw integers across the buy-discount presenter, the recharge presenter, the pay details screen and the record list adapters. The 50000 payment ceiling is written out in more than one place, and order detail types and deduct types are literals too. This makes the code hard to read and easy to get out of step. I want each of these meanings defined once, in one shared place, and used by name everywhere, with no change in behaviour.

In the buy-discount presenter, the pay flow first refuses any amount where getShouldPay() is greater than 50000. It then switches on payStyle: 0, 3 and 4 pass the order code to otherPayListener, 1 passes the Alipay request string, and 2 builds a WeChat PayReq. The request builder sends the local IP as spbillCreateIP only when getPayType() is 2, and an empty string otherwise. getPayType() returns 1 or 2 when the Alipay or WeChat box is checked, with Alipay first. When neither is checked it returns 4 for charge type 2 and 0 for everything else. All of these are bare integers. The only clue to their meaning is a scattered Chinese comment such as //支付宝.

The same codes are repeated in other places. The recharge presenter, the pay details activity, ChargeRecordAdapter and PurchaseCouponRecordsAdapter all switch on or compare against the same 0–4 values. The 50000 limit appears again in the recharge presenter. Nothing ties these copies together, so a reader has to know that 2 means WeChat, and a typo in one file would go unnoticed. The fix is to give each meaning a named constant in one shared class and import it wherever a literal stands today. That includes pay types, the maximum pay amount, and the pay process states in the details screen.

I prefer plain static final int constants to an enum, although an enum would be tidier. The values come from the server and from bundle extras as ints, and they are used as switch case labels. Compile-time int constants let every existing switch stay as it is, and they need no conversion at the edges. This keeps the change mechanical and removes the risk of a parsing or null-mapping bug. Each constant must keep exactly the value of the literal it replaces, or case labels and request parameters will quietly change meaning.

Some details need care. The "最大支付金额为 50000" toast still has the number written into the text. If the named limit is ever changed, that message should be updated with it. In getPayType() the chargeType comparisons against 2 and 3 stay as literals in this pass, so those are probably worth naming later. Both non-2 branches keep returning the cash code. The default case in each switch has to keep doing nothing. That matters most in the adapters, where an unknown code leaves the recycled row's previous text in place, and I am not changing that here.

Because nothing is meant to change at runtime, a test should pin down the mapping itself. The shared pay type constants should equal 0 to 4 in the documented order, and the maximum pay amount should be 50000. getPayType() should return the Alipay code when both boxes are checked and the account code for charge type 2 with nothing checked. spbillCreateIP should be filled only for the WeChat code. An amount just above the limit should still be rejected before any request is sent.